In the Starred Messages list, each row's title should name the chat partner, as in "Bob > You" for a message Bob sent and "You > Bob" for one of your own. Today the partner's name is wrong, so users cannot tell which conversation a starred message came from.

In two places in MessageAdapter, when the row isn't handled by the earlier branch, the title is built as "You > %s" or "%s > You" depending on message.isMine. The value passed in is message.subtitle, which is the very field being overwritten. Whatever subtitle held before is fed back into the template, and that is probably not the partner's name. Both of these branches need the fix, since they build the same title.

The partner's name should come from message.senderName, and the rest stays as it is: the same formatString calls and the same isMine choice. For a message of my own I assume senderName holds the partner and not me, because the expected "You > Bob" depends on that. I'll confirm this where the starred list gets loaded. The test should star a message from Bob and one of Alice's own, then check that the rows read exactly "Bob > You" and "You > Bob".